The editor's exit test does not really check that pressing '0' ends the program. It passes as soon as the emulator is showing some other screen, so a broken exit path could still pass. The test should confirm that the MIDlet has actually shut down.

Right now job9zExit presses '0' and then waits up to 3000 ms for Emulator.current() to differ from M.T. That condition is weak. Any screen change meets it, such as a dialog opening or the display being swapped before teardown. So the test says nothing about whether the MIDlet was destroyed. What I want to check is that the application context is gone. Asking MIDletBridge.getMIDletContext(FW.fw) whether it returns null gets at that directly, because a context that has been released means the MIDlet has exited. I'm keeping the same waitFor timeout and key press.

This needs an import of org.microemu.MIDletBridge. It assumes FW.fw is the running MIDlet instance that the test base can reach, which I should check. It also assumes microemu clears the context when the MIDlet is destroyed, and that needs a look too. Since this test runs last in the method order, nothing after it depends on the emulator still being alive.